Starting the app under Robolectric shows only an empty shell. Predictor.getToken builds its token request but never queues it, so no network reply ever arrives. The start command and the tests should run against the local stub web services, so that searches actually get real replies that can be checked.

Right now Start and MainActivityTest each build MainActivity with Robolectric and idle the main looper once. Nothing brings up a server, and getToken's StringRequest is never handed to a RequestQueue, so neither of its listeners runs. Whatever the screen prints is the state before any reply. I'll queue the request with Volley.newRequestQueue(MainActivity._this). The test side then needs a server on the port that the http.proxyPort setting names, because Volley's calls go through that proxy.

I'll put the shared start logic in one helper. Copying it into every test would repeat the stub launch and the looper idling in each one. The helper reuses a stub that is already listening, gives up if the process dies or the port isn't open after about 300 polls, and destroys the stub at JVM shutdown. Start then only calls App.start(). Tests should check the stop search results, the recents list, and the behaviour when the server is down.